When a send gets a non-200 status code, or fails partway through, its 30-second response timer is never cleared. It later fires and cancels whatever message the communicator then holds, which may be a different, healthy send from another thread. Each send's timeout should end when that send finishes, whatever the outcome, so one request can never cancel another.

Today the send method stores the message in the shared `currentMessage` field, which all three send threads use, and then keeps reading that field. Another thread can overwrite it mid-send. After the status code arrives, it creates a `Handler` and posts a `TimeoutTask` for 30*1000 ms. Both are locals inside the try block. Per the comment, the task is removed only after a 200 body has been read, so any other status code, or an exception thrown after posting, leaves it pending. When it fires, `TimeoutTask` cancels whatever `currentMessage` holds at that moment, which by then is probably another thread's message.

I'll hoist `h` and `tt` above the try, initialised to null, and call `h.removeCallbacks(tt)` in the finally block. That clears the timer on every path, not just one more branch. The null check covers exceptions thrown before the handler exists. If the 200 path also removes the callback, removing it a second time is harmless, but I should still check that path. I'll keep the shared field assignment, since `TimeoutTask` depends on it. This send will use only a local copy of the message, so a concurrent overwrite can't redirect its own reads and writes. A test should run a non-200 response and an exception during the body read, then start another send and check that no timeout from the first send cancels it.